Each activity gives itself an identity with a bare number in initData, for example 210 in the behavior voice recording screen. These numbers are hard to read, easy to mistype or reuse, and scattered across many activities. We want activity ids to come from one named, central definition instead.

Right now RecordBehaviorVoiceActivity sets activityId = 210 in initData. Elsewhere the main activity uses 10, auto scan uses 122, voice and video calls use 140 and 141, and so on. Nothing ties these numbers together, so a reader cannot tell what 210 means, and a new activity could easily reuse an existing value by accident. I am moving the values into a single ActivityId holder in Tool.Data and referencing ActivityId.RecordBehaviorVoice here. The other activities get the same treatment with their own constants. The field stays the same, so whatever reads activityId keeps working.

The key point is that each constant must keep the exact old value. For this screen that is 210. Code that compares activityId, or stores it anywhere, probably still expects those numbers, and that needs a look. A simple check would assert that each constant equals its former literal and that no two constants collide. I also need to grep for any remaining bare literals.